The private helper named setupScrollListeners in the Rhapsody list fragments doesn't set up any scroll listeners. It only paints the content view white, and in the list fragment it also sets the category title. The misleading name confuses anyone reading onViewsReady. Each helper should be named for what it actually does.

In RhapsodyListFragment2, onViewsReady calls super.onViewsReady() and then setupScrollListeners(). That method sets contentView's background to #ffffff and picks a category title, leaving the layout's title alone when the category is outside 0 to 3. No listener is registered anywhere in it, so the name is simply wrong. A comment near initView/bindListeners even repeats the wrong name as the place where the background and title get set. I'll rename the method to setBackgroundAndTitle, update its call site and that comment, and change nothing in the body.

The same misnamed helper exists in RhapsodyListFragment and RhapsodyPopularFragment. There it only sets contentView2 white, so those copies become setWhiteBackground. I'm renaming each method to match its own body instead of sharing one name, because the list fragment also sets a title. This is a pure rename with no behavior change. A check should confirm that the white background and the category title, including the out-of-range case, still appear as before.